Resolving a path in the remote file system root crashes with an index error instead of a clear message when the path is empty or consists only of separators, such as "/". These inputs should be rejected with the same "only absolute paths are accepted" error as other malformed paths, so callers get a meaningful ApiIOException.

The lookup splits idPath on runs of slashes and treats an empty first element as the mark of an absolute path. It only rejects paths whose first element is non-empty. Java's split drops trailing empty strings. So "/" or "//" gives an empty array, and reading path[0] then throws ArrayIndexOutOfBoundsException. An empty idPath gives a single empty element, which passes the check. The loop over subFolders that follows probably reads path[1] for the account login, so it would fail the same way.

The fix is to require at least two parts before anything else, within the same condition. Every malformed path then reports the existing translated message. I prefer this to catching the index exception, which would hide real bugs. Tests should check that "", "/" and "//" raise ApiIOException rather than an index error. They should also check that "/account" and "/account/folder/file" still resolve as before.